The screen for entering a new cost center gets no dependencies from the app's injection setup. To save or submit the name, it needs the cost center storage, the taxi backend client and the current user's id. It should receive these the same way the cost center selection screen already does.

Today CostCenterCreationActivity extends only BaseActivity2 and holds no dependencies. It can read the typed name, but it has no way to save it locally or send it to the backend. The selection screen gets its CostCenterDao and user id from a registered injector factory in ApplicationComponentImpl, and the creation screen should work the same way. So I declare lateinit fields for the DAO, the TaxiApi client and costCenterName, and I have the activity implement Injector. The component can then register a factory for CostCenterCreationActivity that calls injectBaseActivity and fills those fields through a CostCenterCreationActivityInjector. That injector still has to be written. The selection screen passes userId into injectCostCenterName, and I do the same here.

The fields are lateinit, so if anything touches them before injection runs it throws. Injection must happen before onCreate uses them. A test should check that all three fields are set once the activity is created.